The sync/update test in SyncTest ends by showing an update notification and asserting that exactly one notification is posted. That check does not belong to the downloaded-APK update flow being tested. It should come out so the test covers only that flow, with the now-unused import dropped.

Right now the update test exercises the downloaded-APK path. It writes the installed version back and deletes the apk. After that it calls NotificationUtility.ShowUpdateNotification with a hard-coded content Uri, R.string.app_name and R.drawable.ic_app_notification. Then it asserts that the shadow NotificationManager holds exactly one notification. That tail asserts nothing about what the preceding code did. It only checks that a utility call posts a notification, which mixes concerns. It also couples the test to notification resources and to the shadow notification count, which could be affected by anything posted earlier.

I'll delete those trailing statements and the NotificationUtility import, which is probably unused elsewhere in the file. I'm not moving the check into a dedicated test here. I'll leave the NotificationManager, Context, Uri and shadowOf imports alone unless the compiler flags them unused, since other tests may use them. The remaining assertions in the update test should still pass without change.